The 分时 (minute) row in the multi-stock page is checked by two separate tests. Each opens the optional list and starts the page, one for 000001 and one for 600000. One checks the header text and red price colour. The other checks the row height and the blue minute line below the header. Because the checks are split, no single test shows that one stock's row is laid out, draws its line and shows its quote all at once. The row should be verified as a whole, for one stock, in one test.

Right now the first test opens the list with 000001. It waits until the TrendFragment chart exists, has more than 20 reddish pixels, and has drawn "平安银行", "000001" and "+0.54%". theMinuteRowHoldsItsHeaderLineAndTimeAxis repeats the same host, navigator and activity setup for 600000. It waits for the chart height to be at least the header, chart and bottom dimensions stacked, and for more than 20 bluish pixels below the header. Both are really about the same row. Each condition can pass inside its own await without the others holding at the same moment, and the setup is duplicated.

I'll fold the second test into the first and keep 000001, because the expected name and prices belong to that stock. The header and stacked heights are read from R.dimen.trend_header_height_list, trend_chart_height and trend_bottom_height as before. All conditions go into one StandIns.await predicate: height, bluish-below-header, reddish count and drawn texts. That way they must hold together on the same laid-out chart. The alternative is to keep two tests and just point both at 000001. That still leaves the conditions unlinked and boots the page twice for nothing. The comment should describe the whole row: stacked height, blue minutes below the header, and red quote text after the name and code.

The null check on the chart must stay first, because the fragment may not be attached yet on early polls. The pixel thresholds stay at more than 20. Alongside this, the data converter is being changed to fill a bar's key and tag from its date and time for the K-line charts. That is a separate concern, and this test does not exercise it.